The download settings screen has three failures. It can crash when it is restored after the process was killed. It also crashes when the reader audio folder is missing from storage. When the check for new translations fails on a network error, its progress dialog never closes. The screen should survive restoration, show an empty reader list when no folder exists, and always finish the translation check so the user gets feedback.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the framework restore the list fragment it saved. But this activity builds its list fragment itself and gives the activity to it through a constructor, so a restored copy would lack that reference. The simplest fix is to pass null, so nothing is restored and the fragment is always made fresh below. The same change applies to the general settings screen.

For the reader list, File.list() returns null when the mp3/ayet folder does not exist, and the loop over readers then fails. I'll check isDirectory() first and fall back to an empty array. The code after that, which works out the clicked index when the current reader is not on disk, probably needs a look too, since the general settings screen needs a bounds guard in the same spot. In the meal-check thread, sendMessage(100) only runs on success. So a MalformedURLException or IOException leaves the dialog open forever. I'll send 100 from both catch blocks as well, so the dialog closes and the no-new-meal toast appears. I'll also close the input stream on the success path. A test should cover a missing folder and a failed download.